Several parser and reader classes have misspelled identifiers, such as a "firtGroupEvent" parameter in the SSN XML parser's startResult and "getCharatersOrNull" helpers. These spellings make the code harder to search and read. They should be corrected without any change in behaviour.

In FileParserSSNXML, startResult takes a parameter named firtGroupEvent. The method creates a fresh ByteArrayOutputStream of OUTPUT_MIN_SIZE and an XMLEventWriter over it, then stores the event as lastEvent, so the next nextEvent call writes that event first. The only problem is the spelling. Renaming the parameter to firstGroupEvent touches just the signature and the single assignment. A parameter name is not part of any caller's contract, so nothing outside this method needs updating and the logic stays exactly as it is.

The same kind of slip turns up across the parser family: getCharatersOrNull in the ech and generic XML parsers, getStingFields and getRawDate in the MV90 reader, aOuputBuffer and ouputWriter elsewhere. I'm fixing them together so a search for the correct word finds every site. The renamed public methods, getStringFields and getRawData, need every call site updated, and that probably includes other files, which I still need to check. The compiler will catch any I miss. A test isn't really needed beyond the existing suite compiling and passing unchanged.